When parsing address components from the geocoding response, the check meant to skip empty `long_name` values doesn't work: an empty name still passes, and a null one would crash. Only non-empty names should be used, and the permission callback signature should use conventional array syntax.

The guard before filling `streetNumber`, `route` and the other fields ORs four tests together: `!TextUtils.isEmpty(key)`, `!key.equals(null)`, `key.length() > 0` and `key != ""`. For any non-null string, `key.equals(null)` is false, so the whole expression is always true and empty names get through. The last test compares references, not contents. If `key` is ever null, `TextUtils.isEmpty` returns true, evaluation moves on to `key.equals(null)`, and that throws. `TextUtils.isEmpty` already treats both null and the empty string as empty, so on its own it expresses what was intended. I am not switching to `&&`, because the extra tests add nothing. It is worth checking the branches after `route`, because an empty value there could probably overwrite or block a later, real component.

In `onRequestPermissionsResult` I am changing `String permissions[]` to `String[] permissions`. This is only a style change and does not affect behaviour. A test should give component arrays that contain an empty `long_name` and check that the fields are filled only from the non-empty entries.